The query models such as JSWorkstationQueryModel and JSJStreamQueryModel extend UFModel, yet every listener registration, removal and event broadcast first casts `this` to UFComponent. The casts make the code noisy and suggest the model might not really be a component. They also keep an import alive only for that purpose, and a wrong hierarchy would surface late rather than at compile time. I want these models to call their inherited event methods directly, with event behaviour exactly as it is today.

In JSWorkstationQueryModel, addJSModelEventListener and removeJSModelEventListener cast `this` to UFComponent before calling addEventListener and removeEventListener with the topic "com.syrerio.jsui.util.JSModelEvent". Event broadcasting goes through the same cast in three places: after a load, where the state-changed event may carry TOPIC_MODEL_DATA_CHANGED; in reload after initModelCleared; and in removeData after initModelStateChanged. The class extends UFModel, and UFModel probably inherits these methods from UFComponent or declares them itself. If so, each cast is a no-op on the same object, and the only thing the UFComponent import does is support it.

I'll drop the casts and call addEventListener, removeEventListener and broadcastEvent unqualified, then remove the now-unused import. I prefer this to keeping the casts as documentation. With a plain call, the compiler checks that UFModel really exposes these methods, instead of trusting a cast to hold at run time. Method dispatch stays the same, and so do the receiver, the topic strings and the order of events, so listeners should see no difference. I still need to confirm that UFModel's versions have matching signatures. JSJStreamQueryModel has the same pattern and needs the same edit, and other query models probably do as well, so I'll search for the cast across the project.

A test should register a JSModelEventListener and check three things. It receives a model-cleared event on reload before the load proceeds. It receives exactly one state-changed event from removeData. It receives nothing once removeJSModelEventListener has been called.